On the Recommend tab's community card, every reload or refresh makes the gaps between the tabs wider. The spacing should stay the same however many times the card's data loads. Right now, repeated refreshes slowly push the tabs apart.

Both places in G6ItemFragment4 that set up rvb1 call addItemDecoration with a new UniversalSpacingItemDecoration every time the card's data is bound. One path is near line 263 and the other sits after communitySubtitle is set. RecyclerView stacks decorations, so a second initBannerView call leaves two spacing decorations, and their offsets add up. Each reload widens the gaps again.

I can fix this where the decoration is added. If rvb1 already has one or more decorations, I drop the one at index 0 before adding the new one. This assumes the spacing decoration is the only one on rvb1, which is probably true but still needs a look. Adding the decoration only once, at view creation, would also work, but the spacing is configured inside each binding path, so I keep it there. The null-safe count check handles rvb1 being null or having no decorations yet. A test should bind a type "1" community advert twice and assert itemDecorationCount is exactly 1.